The generated data-binding classes still read and write view model state through direct field access, such as viewModel.dateRangeLabel. The view models now expose that state only through accessors, so these bindings no longer build. Every binding should reach view model state the supported way and behave exactly as before.

In this binding, the two date-picker click handlers read viewModel.dateRangeLabel and viewModel.dateRangeText directly. Each casts the value's get() to Date, feeds it to Calendar.setTime, and launches a coroutine on the view model's scope. The view model properties are probably no longer public fields, most likely because the view models now declare them as properties. That leaves only getDateRangeLabel() and getDateRangeText() visible from Java. I switch to the getters and leave everything else alone: the null check on viewModel, the Date cast, and the coroutine launch. A null or non-Date value still fails here exactly as the comments describe.

The same field-to-getter change is needed across the other bindings: refreshSubject, removeNet, filterState, repository, amountText and the rest. One name needs care: a property named isLoading gets the accessor isLoading(), not getIsLoading(). Some fields, like documentTypeLabels and titleText, are still read directly in one binding; I need to check whether those remain public. A test should confirm the module compiles and that each date click still launches its coroutine with the stored date.